The Robolectric tests for the map widget and the rule details screens need to open the dashboard the same way the trial tests already do. Today only the trial test class can do that. These screens also load animal pictures through Picasso, and under Robolectric Picasso cannot find its context the way it does on a device. One shared way to start the app against the local backend is wanted, with images loading as they would on a device.

TrialTest has a private static dashboard(firstLaunch, installedDaysAgo) helper. It does the following in order: sets the package's firstInstallTime, sets the first-launch flag on BaseApplication, calls application.onCreate() again, builds and sets up DashboardActivity, and idles the main looper. The new RuleDetailsTest and MapWidgetTest need the same startup. I'm moving the helper unchanged into TestBackend as a public static method, next to start(), which already owns the local server and the server URL properties. TrialTest then calls TestBackend.dashboard and drops its now-unused imports. I'm keeping the signature the same so the three trial tests only change their call site.

The second issue is Picasso. On a device, the content providers in the manifest are created when the app starts. Robolectric creates them only when something first uses them. Picasso gets its context through its own provider, so without that provider the pictures in the rule details screen probably fail. In start(), I'll acquire and immediately release a client for the authority "com.ixdatia.hunttable.com.squareup.picasso", which forces the provider to be created. Putting this in start() rather than in each test means every backend-using test gets it. The authority string has to match what the merged manifest declares; I should confirm that. A useful check is that RuleDetailsTest can open the animal picture fullscreen. The trial tests must still pass with the moved helper.